The glucose diary tab parses its record string into arrays called data_received1 and data_received2. These names say nothing about what the arrays hold, so the parsing loop is hard to follow. Give them descriptive names without changing how the records are parsed.

The code in GlucoseDiaryTab splits data_received on an escaped "*" to get the records. It then splits each record on an escaped "+" and passes the first six parts to the Glucose constructor before adding the object to glucoseItems. The arrays are named data_received1 and data_received2. Those names look like numbered copies of the input, not like a list of records and the fields within one record. The fix is to rename them glucose_records and glucose_values. That matches the naming I'm giving the parallel loop in BPDiaryTab, which becomes bp_records and bp_values.

This is a rename only. The split patterns, the loop bounds and the indices 0 through 5 stay exactly as they are. The comment above still describes the behaviour correctly, so it stays as written. That includes the case where an empty last field leaves five parts and index 5 throws. Fixing that is a separate change. No test should see any difference; existing parsing tests should pass unchanged. I should check that nothing later in the method still refers to the old names.